When the stored drafts list on disk cannot be read, for example because it is truncated or corrupted, saving an invitation from a template's save dialog probably replaces that file with a new list. Whatever the damaged file still held is then lost for good. The save should leave an unreadable stored list untouched rather than overwrite it.

Saving from the template frame's save button opens an AlertDialog, and its negative choice starts a save that runs in an AsyncTask. That save probably reads the stored "galleryList" in the files directory, adds the new draft and writes the list back. If the read fails, the code likely falls back to an empty list and writes that out, replacing bytes that could otherwise be recovered. The fix belongs in the save path: a failed read should abort the write, not count as "no drafts yet". A missing file is a different case and should still start a fresh list. Whether the user is told the save failed still needs a look.

For the test in JobsTest, I make the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save finishes before the assertion. I write a single byte to "galleryList", open frame "0060.png", press save, choose the negative button, and check that the file is still exactly one byte long.